The comments screen no longer builds against its view model. The view model's state type, its state properties and its finish action have been renamed and reworked as a Kotlin API. The binding class for the comments layout still calls the old names. The screen should compile again and behave exactly as before. The empty-state group, the comment list, the timestamp, the reply area, the finish button and the text watching must all keep their current behaviour. Other map screens are being moved to their reworked view models at the same time, so this binding needs to follow too.

Today `CommentsBinding` is written against `CommentsViewModel.CommentsViewState`. It appears in the casts in `onFieldChange`, in the signatures of `onChangeCommentsLiveData` and `onChangeCommentsAuxLiveData`, and in the locals inside the rebind pass. The rebind reads `hasComments()` to compute `noComments`. On the second registration it reads `hasCommentText()`, `isEditing()`, `showsTimestamp()`, `hasComments()` and `showsReply()` to drive the finish button, the timestamp, the list and the reply area. The finish click calls `onFinishClicked()` after the null check that drops clicks arriving before `setViewModel`.

The view model now exposes its state as `CommentsViewModel.State`, and the finish action is `finishComment()`. The state's flags are Kotlin properties, so from Java they become getters. `getHasComments()`, `getHasCommentText()` and `getCanAddComment()` are plain getters. The boolean-named ones keep their `is` prefix, as `isEditing()` and `isCommentLimitReached()`. The old call sites no longer resolve, and that is the whole reason this file has to change.

The renames for the type and the finish action are one-to-one, and so are `hasComments`/`hasCommentText`. Two need judgement. The timestamp used to follow `showsTimestamp()`, and the reply area used to follow `showsReply()`. The state no longer carries view-shaped flags like those; it describes the domain instead. So I map the timestamp to `isCommentLimitReached()` and the reply area to `getCanAddComment()`. I am inferring that this is what the old flags meant, and I still need to confirm it against how the view model computes them. The other option is to add view-flavoured properties back onto `State` just to satisfy this binding. I decline that, because it is the same shape that is being removed elsewhere. `MapBottomBarBinding` now calls `getCanUndo()`/`undo()` directly and derives the title from `getViewOnly()` instead of view-specific getters. The map info binding moves to `MapInfoViewModel.ViewState` and its nested `Data` type. Keeping this binding consistent with those matters more than preserving the old names.

Everything structural stays as it is. Both registrations still observe `viewModel.getLiveState()`, in slot 0 and slot 1. Both change handlers still set their dirty bits only when `fieldId == 0`, and the masks `0xfL`, `0xdL` and `0xeL` are untouched. The null handling also stays the same. A missing view model or a null state value leaves `noComments` true, so the empty-state group shows before data arrives. A null state on the second registration still falls back to false for the text, reply and editing flags. I only swap types and accessor names; no branch or flag logic moves.

Anything else that names `CommentsViewState`, `onFinishClicked`, `showsTimestamp` or `showsReply` will break the same way. That probably includes the base class `CommentsBindingBase`, the layout expressions for this screen and any fragment that observes the state, and they all need a sweep. The layout XML matters most, because a mismatched expression would surface only at build time for the generated path. I also want to check that `isEditing` really stays `isEditing()` on the new type rather than becoming `getEditing()`.

A test should pin down the behaviour through the binding. With no view model, or with a null state value, the empty-state group must be visible and the reply area hidden. With a state that has comments, the list must show and the empty group hide. When the comment limit is reached, the timestamp must show. When the user can add a comment, the reply area must show. The finish button's enabled state must follow the comment text. A finish click must reach `finishComment()` once a view model is set and do nothing before that.